The settings screen does not hang together. Its section pages (appearance, views, event form, notifications, per-calendar reminders) expect one settings model with the calendars as settings rows. Today the view model's state is assembled field by field from the stored preferences, and the calendar list reaches the screen as the provider's raw event rows. The pages then read values under names the state does not carry, or get items of the wrong type. I want the settings state and the calendar rows in the shape the pages read, so every page shows the real stored settings and the user's calendars.

Right now three small pieces feed the settings state. `MappingBlock` kind 16 forwards the provider's calendar list unchanged, so downstream code gets `EventItem`s. `SwitchedOnReference` casts its inputs to `List<EventItem>` and `Set<Any?>` and calls `SettingsViewModel.switchedOn`. `SettingsCombineBlock` takes the `Preferences` snapshot, the calendars and the muted ids and builds a `SettingsUiState`. It passes a long positional constructor call and then sets eleven more fields by hand (multi-day count, timeline hours, digest settings, reminder styles, default calendar, and others).

The trouble is that the section pages don't read `SettingsUiState` under those names. They read the model that ConfigBuilder builds, now `SettingsModel2`, which extends `SettingsUiState` and adds the fields the pages use: `hours`, `agendaRange`, `defaultCalendar`, `selectedCalendars`, `excludedIds` and so on. It also carries lists derived from the calendars as `CalendarEntry` rows, not `EventItem`s. A hand-built `SettingsUiState` can never satisfy them. Keeping `SettingsCombineBlock` alive beside ConfigBuilder would leave two builders of the same state that have to agree on roughly fifty values in order, and nothing would keep them in step. So I'm deleting the combine block outright and letting ConfigBuilder be the single source of the screen's state.

The calendar flow is the other half. Kind 16 of `MappingBlock` is the step where the provider's rows enter the settings pipeline, so it is the natural place to convert each `EventItem` into the `CalendarEntry` the settings screen lists. I'll map the list through `SettingsModelSupport.entryOf`. Converting later, inside each page, would repeat the mapping and leave the flow's element type ambiguous. Once kind 16 emits entries, `SwitchedOnReference` can no longer cast to `List<EventItem>`. I'm loosening it to `List<*>` and `Set<*>` and sending it to `SettingsModelSupport.switchedOn`, which has to filter whatever the upstream flow now carries. It probably receives `CalendarEntry`s, and I still need to confirm that helper handles them and not only event items.

On edge cases, the new kind 16 body casts `value` to `List<*>` and each element to `EventItem`. A null value now throws a `NullPointerException`, and a non-list value or a foreign element a `ClassCastException`, where before it passed through silently. I think that's acceptable, because the source of kind 16 is the provider's calendar query, which emits lists of `EventItem`, but I'll check every producer feeding that block. Order and count must be preserved by the map, because the pages index and key rows by position and id. Any other kind still throws the "no body for kind" `IllegalStateException`, which I'm leaving untouched.

Elsewhere, the place in `SettingsViewModel` that constructs `SettingsCombineBlock` for its `combine` must switch to the ConfigBuilder path producing `SettingsModel2`. Any remaining callers of `SettingsViewModel.switchedOn` need a look so they don't go on assuming `EventItem`. The settings root is being reworked in step, so the section pages render `SettingsScreenContent` variants over `uiState`, and the event-form and per-calendar pages get bodies that take the model directly.

A test should check three things. Kind 16 turns an n-item `EventItem` list into an n-item `CalendarEntry` list in the same order, with the fields carried through `entryOf`. `SwitchedOnReference` returns exactly the entries whose ids are in the selected set, including the empty-set case. An unknown kind still raises the same exception. A view-model level check that `uiState` is a `SettingsModel2` whose fields reflect a seeded preferences snapshot would catch any ordering slip in ConfigBuilder.